Protobuf byte-string fields across the message classes are typed with `l70`, a name that says nothing about what it is. It appears in field types, getters, parser signatures and the reflective parser's type check. Readers of the key and keyset messages need the type to read clearly as the protobuf byte string. Behaviour must stay exactly the same.

Today `KeyDataValue` keeps its serialized key in an `l70` field that defaults to `l70.o`, and returns it from both `C()` and `value()`. The same type runs through `KeysetProto`, `VersionedEntry`, `CodedInputStream.readBytes`, `SurfaceSourceBase.deriveKey`, the cast in `DispatchHelper`, and the `type == l70.class` check in `GeneratedMessageParser`. `ArrayBytes` extends it, and the `Bytes` comment refers to it by name. Nothing is broken. The name is just unclear.

I'd rather rename the type itself than add an alias or wrapper, because a wrapper would leave two names for one thing. The rename has to keep the shared empty constant `o`, still a `LiteralByteString` over an empty array. Every reference must move together. That includes the class literal in the reflective parser, because a missed one there would fail to compile rather than quietly skip bytes fields. A test should check that `readBytes` returns `o` for a size of zero, and that parsing a bytes field fills `value()` with the expected contents.